The failure callback on the verify-code send listener is misspelled as onFial. Every fragment that sends a verification code calls it that way. It is confusing to read and easy to mistype. It should be spelled onFail, and every caller should be updated so the code still builds and behaves the same.

In this fragment the verify-code send handler reports failure three times through sendResultListener.onFial(). The first is when the HTTP check fails, treated as a timeout. The second is when the server reply is a failure. The third is when status is not 1. The name is simply a typo. The listener interface is probably declared in VerifyCodeFragment, since the other fragments register through VerifyCodeFragment.setVerifyCodeBtnClickListener. That declaration and any implementation need a look, and they must be renamed together. I am renaming the method itself rather than adding a correctly spelled alias, because a deprecated duplicate would keep the typo alive.

The rename has to reach every caller. That includes SdkReplacePhone2Fragment, SdkFindPasswordFragment, SdkBindPhoneFragment and SdkRegistPhoneFragment. It also includes a comment in SdkFindPasswordFragment that names the method. Behaviour does not change: each failure path still calls the callback at the same point as before, and success still calls onSuccess. A compile of the whole project is the real test. A grep for the old spelling should come back empty.